On the map screen, asking for the menu twice in quick succession can try to show the same bottom sheet twice and crash or misbehave. Opening the navigator also hands maps apps a malformed geo URI with stray spaces. Both should work reliably.

Today showMenu guards with `!it.isVisible` before calling `show(childFragmentManager, MenuBottomSheet.TAG)`. But `show()` only commits a transaction. Until that transaction runs, the sheet is neither added nor visible, so a second call from the presenter passes the check and shows the same instance again. I first run `childFragmentManager.executePendingTransactions()` so an earlier `show()` has taken effect. Then I check `isAdded` rather than `isVisible`, because a sheet that is added but not yet drawn should also block a repeat. The other screens with the same sheet pattern (Send, Offers, News, Live, Articles and the News and Articles tablet versions) get the identical fix. A test should call the presenter's menu action twice before the sheet is added and still end up with one visible sheet.

Separately, showNavigator builds "geo: $lat,$lng ?q= $lat,$lng" with spaces inside the URI. Maps apps probably fail to parse that, so I write it as "geo:$lat,$lng?q=$lat,$lng".